The filter screen's employee card builds its summary ("first name, and N more") through helper calls whose names are unclear, p_2.u1 and p_2.e1, the latter taking a trailing integer code. Nobody can tell from reading them what they do. The card's text must stay exactly as it is today, but the code should say plainly that it takes the first employee and joins names with a suffix.

In FilterChipObserver, the tenth card's description is built in two steps. First, p_2.u1(employees, 1) probably keeps only the first employee. Then p_2.e1 gets that list, two nulls, the formatted and_more suffix, EmployeeNameMapper.INSTANCE and the integer 27. I read 27 as a mask of defaulted parameters. That would leave the separator, prefix, limit and truncation text at their defaults, with the postfix and transform given. That matches the standard Kotlin take and joinToString, so I'll call CollectionsKt.take and CollectionsKt.joinToString. I'll spell out every argument: ", " as separator, "" as prefix, the suffix, -1 as limit, "..." as truncation, and the mapper. I won't pass another defaults mask, because that would keep the same unreadable form. The if_.p_2 import then goes away.

The same rewrite belongs in ScheduleFilterObserver's ninth card and in FragmentEventObserver's gym label, which also uses toMutableList. RoomListLoader needs it too, for sortedWith, firstOrNull, lastOrNull and its coroutine types. Other callers probably exist and still need a look.

For edge cases, the count is employees.size() - 1. The branch condition that guards an empty or single-entry list still needs checking. A test should pin that three selected employees give the first mapped name followed by and_more formatted with 2, and no separator, since only one name is joined.